The subscription screen writes the full subscriptions endpoint address out by hand in three places: creating a subscription, fetching plans with a coupon code, and confirming a payment. Other screens do the same with their own endpoints, and the hosts differ between them. Pointing the app at another backend, or fixing a typo in a path, means editing every call site. Each subscription request should take its base address from the project's shared endpoint definitions, and the URLs it sends should stay exactly as they are today.

Right now createSubscriptionApi posts to a literal subscriptions address. The coupon lookup takes that same literal, adds "?coupon_code=" and Uri.encode(couponCode), and sends a GET. verifyPaymentApi adds subscriptionId and a trailing "/" to the literal and sends a PUT. The class already implements WebConstants, so I can put the base in a constant there, probably named SUBSCRIPTION_API, and use it directly with no import or prefix. I'm keeping each call site's own concatenation rather than adding a helper method. The constant has to end in a slash, just as the literal does. Otherwise "?coupon_code=" and the id would attach to the wrong place. The Uri.encode call and the empty-code behaviour, which gives "coupon_code=" with no value, stay as they are. So does the verifyPaymentApi rule that subscriptionId comes from the last startPayment in this activity instance.

The same cleanup is happening in the search, bookmark, provider, product, grouping and unit-converter screens, so the constants need to live together in WebConstants. The hosts differ across the current literals, and I still need to check which base each constant should use. A test should build all three subscription URLs from fixed inputs and check that they match the old strings character for character. It should include a coupon code with a space or an ampersand, and a sample subscription id in the PUT path.